The icon-shaping path in IconFactory still reads the icon shape through the old LauncherUtils3 helper, which is being retired. Shaped icons should come from the launcher's single stored icon-shape preference, so every caller draws the same shape.

When the drawable is a BitmapDrawable, IconFactory passes its bitmap to iconShapeHelper.shapeIconForComponent together with a shape from LauncherUtils3.loadIconShape(this.context). If the shaped bitmap differs from the original, it recomputes outScale through getIconHelper().getScale and wraps the result. The only thing that needs to change is where the shape comes from. Other call sites are being moved off the LauncherUtils grab-bag helpers onto focused ones, such as ActivityUtil for launching and WallpaperLoader for wallpaper. This call should read the shape through LauncherPrefs.getIconShape(), which takes no context argument.

I keep the rest of the method as it is: the identity check against the original bitmap, the rescale, and passing str as both component arguments. The new getter probably returns the same shape value that loadIconShape returned; I still need to confirm its return type and default match. A test should pin down that a non-default saved shape changes the shaped bitmap, and that the original drawable comes back when shaping makes no change.